When extra data for a palette is serialized to JSON, a skin smooth intensity still at its default of -1000 gets written out as a real value. Unset values should be left out of the JSON, the same way glow and coverage already are, so that consumers do not read a bogus intensity.

Right now the JSON builder maps sentinel values to "" so that the String overload of toJSON drops those keys. Glow intensity is compared with -1000 and coverage with -1, which match their ExtraData defaults. Skin smooth, though, is checked against -1 while its default is -1000, so an untouched skin smooth value of -1000 is emitted as "-1000". The existing comment even admits this mismatch. The fix is to compare skinSmoothIntensity with -1000, its real default, and to rewrite the comment so it says that glow, coverage and skin smooth are all compared with their defaults. Levels keep their "above zero" rule.

One edge case: a skin smooth of exactly -1 used to be dropped and will now be written. That is probably fine, but any reader that treated -1 as "unset" still needs a look. A test should check that the default -1000 leaves the key out, and that -1 and ordinary values such as 0 or 50 are written.